The store screens only get each product's price as a ready-formatted string. That is enough for a label, but not for prices computed from other products, such as a per-week figure or a discount against another plan. Those need the raw amount and the currency. The product wrapper should expose both, for one-time products and for subscriptions. When the store gives none, each value should simply be empty.

Today the wrapper around ProductDetails only offers the formatted price. For a one-time product that comes from the one-time offer. For a subscription it comes from the first pricing phase of the first subscription offer, and the result is null when there are no offers or no phases. Nothing lets a caller read getPriceAmountMicros or getPriceCurrencyCode, so a screen that wants to divide or compare prices has nothing numeric to work with. Parsing the formatted string would be fragile across locales and currencies.

I'll add priceMicros() and currencyCode(). Each prefers the one-time offer and otherwise falls back to a subscription phase, so both values come from the same source as the formatted price. The lookup of the first phase, with its checks for a null or empty offer list and an empty phase list, gets factored into one private helper that both new methods share. I'm leaving formattedPrice's own inline lookup alone. priceMicros returns a boxed Long so that "unknown" stays null rather than 0. ProductPrice will gain a constructor that takes the wrapper, and the promotion store base will use it. Tests should cover a one-time product, a subscription, and a subscription with no offers or no phases, where both methods must return null.